On several detail screens, including store return details, touching anywhere while the filter popup is up only swallows the touch and forgets the window. The popup is never dismissed, and the next filter tap builds a new one. Touching outside should close the open filter window, and reopening should show that same window again.

Right now dispatchTouchEvent in StoreReturnDetailsActivity checks whether filterWindow is non-null. If it is, it sets filterWindow to null and returns true. So once a filter window has ever been created, the next touch anywhere is eaten, even if the window was already closed by other means. The popup itself is never dismissed; we only lose our reference to it, which probably leaves it on screen with nothing able to close it. It also forces the filter tap to rebuild a ReceiveWindow from scratch, which likely discards the user's selection state.

The fix is to key the check on filterWindow?.isShowing being true and to call dismiss() instead of nulling the field. Touches pass through normally when the window isn't visible, and the reference is kept so it can be reused. I am applying the same change to StationInventoryDetails, MixingStationDetails, TeamInventoryDetails, StoreStationDetails and Daily, so the behaviour matches across screens. The filter-click handler probably still needs a look, to confirm it reuses an existing window rather than always constructing one. A test should check three things: a touch while the window is showing dismisses it and is consumed; a touch after that reaches the views normally; and reopening shows the same instance.